SelectFieldDialog still builds its field list with SelectFieldAdapter, while the shared category list adapter and click helpers now live under shared names in the o package. The dialog should use the shared CategoryAdapter, so that picking a field still selects it in the view model and closes the dialog.

Right now SelectFieldDialog sets a vertical LinearLayoutManager with fixed size on rv_list_field. It then passes categoryItems to a SelectFieldAdapter with a callback that calls sesMainViewModel.selectField(item!!) and dismisses. Nearby dialogs and adapters are moving to the shared helpers: setOnClick replaces onClick and click, and the o package holds the reusable classes. This dialog should point at the shared CategoryAdapter in o. I expect it to take the same arguments: the activity, the item list, and a nullable-item lambda. That means only the constructor name and the imports change, and the callback body stays as it is. I also import o.setOnClick so this file matches the other dialogs. I still need to check whether anything here uses it.

Things to confirm: CategoryAdapter's click lambda really gives a nullable CategoryItem, so the item!! assertion still type-checks. SelectFieldAdapter may also have other callers, which need a look before it is retired. A test should open the dialog, tap a row, and check that selectField gets that exact item and that the dialog dismisses.